Decompressing bytes that are not a zip archive, or that hold no entry, does not fail today. The caller probably just gets an empty result back. Garbage input should be rejected with a CodecException, so it is not mistaken for a genuinely empty payload.

In ZipCodec.decompress I wrap the data in a ZipInputStream and call getNextEntry(). For input that is not a zip, that call returns null instead of throwing. The code then goes on to read into the ByteArrayOutputStream, which probably yields nothing. A caller cannot tell that result apart from a real compressed empty array, and the round-trip test shows that such an array must still decompress to new byte[0].

The cleanest fix is to treat a null entry as a corrupt archive and throw a ZipException right there. Since it is an IOException, it should flow through whatever IOException handling decompress already has. I still need to check that this handling wraps the exception as a CodecException rather than swallowing it or letting it escape raw. A compressed empty payload still produces an entry, so it is unaffected. A test should decompress a plain string such as "not a zip" and expect a CodecException. The existing round-trip test, including the empty array, must keep passing.